Several fragments and adapters carry lint noise: redundant casts on findViewById results, an unused field, awkward local names and a misspelled variable. The warnings bury real issues in IDE and lint output. The code should compile cleanly, with no change in behaviour.

In ErziXingjinViewPager, the field primaryPageView is declared but probably never read or written anywhere in the class. That still needs a quick check before I drop it. The visible_flag lookup casts the result of rootView.findViewById to ImageView. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant and only adds a lint warning. I'm removing the field and the cast. I'm not touching the logic around showFlag or the click listener, so behaviour should stay the same.

The same cleanup reaches other files. The redundant casts go in SearchFragment, ErZiXingjinFragment and SpinnerAdapter. selectedTypface becomes selectedTypeface, and SearchTabFragment's local inflate becomes view. SearchFragment also drops its local MyDatabase instance and uses myDatabase directly, so I need to confirm a myDatabase field is set before onCreateView uses it. No new test is needed. A build plus a smoke run of each screen should show the views still bind.